Our composable lambdas and callbacks implement the project's own functional interfaces (TriFunction, BiFunction, Function, Supplier). The Kotlin/Compose side expects Kotlin's function types, so these objects don't fit where a Kotlin lambda is required. They should be real Kotlin functions of the right arity.

ProgressBarContent implements the local functions.TriFunction and overrides apply(scope, composerArg, changedArg). It casts the composer to C.r_2 and draws the linear bar with its color and progress. Compose and the Kotlin runtime invoke content lambdas through kotlin.jvm.functions.FunctionN.invoke. A class that only has apply is not a Function3, so it can't be passed as that kind of content. The clean fix is to implement Function3 directly and rename apply to invoke. The body stays the same. I won't wrap each object in an adapter, because that adds an allocation and indirection at every call site for nothing.

This has to happen project-wide, matching each arity. Two-argument callbacks like MainContent, MainActivityAction and MainActivityCallback become Function2. WebViewProvider becomes Function1. The suppliers ActivityAction and ShaderProvider become Function0, with get becoming invoke. The Supplier cast inside MainActivityCallback's error branch becomes Function0, and its comment changes to match. The test observer in LibraryPartsTest switches to a Function2 lambda. I still need to look for any remaining callers of apply or get on these objects. A test should check that unregister still removes only the first equal entry, and that invoking these objects returns Unit.